In the chat screen's editor-action handler, the boolean that is returned is named `sent`. That name suggests a message actually went out. In fact it means the key press was consumed, and it is true for Done even when the message is empty. The variable should be renamed so readers don't misread it and introduce bugs. Behavior must not change.

In `onEditorAction`, a local `sent` starts false. The method first tries to hide the soft keyboard through `InputMethodManager`. Then, only when `actionId` equals `EditorInfo.IME_ACTION_DONE`, it possibly builds and runs `sendMessageChatInteractor`, and sets `sent = true`. That assignment happens after the send block whether or not anything was sent. An empty message under Done still returns true. The existing comment already says this is intended so the key press is consumed. The name `sent` contradicts that intent and invites someone to "fix" it by returning true only on a real send, which would let empty Done presses fall through.

I'll rename it to `handled`. That matches the meaning of the return value in the editor-action contract. I'll also update the comment that mentions the variable. I won't touch the logic, the exception swallowing, or the keyboard hiding. This is a pure rename with no other call sites. A test should pin down three cases: Done with an empty message returns true without executing the interactor, Done with text returns true and executes it, and any other action returns false.